When a faceprint operation fails, the error response built for the caller does not reliably reach the response callback. The error paths hand back a buffer that is not the one the error response object fills when it is built or encoded. The fingerprint commands have the same problem. Callers should always receive the fully built error response, carrying the mapped status code, whether the failure is an operation error or an unexpected exception.

Each operation in FaceprintOperationHandler has the same error handling. It catches the operation's own exception, sets `byError.statusCode` from `CodeTable.mapCode(e.errorCode, authVersion)`, and calls `buildResponse()` or `encode()`. A generic `Exception` branch does the same with code 99, and one branch also clears `byError.info`. Then `responseCallback.onResponse` is called with `byError.rawData`, the error code and the message, inside a try that swallows anything the callback throws.

The problem is the first argument. The error object's serialized output probably now lives in its `response` field, so passing `rawData` gives the caller a stale or unrelated buffer rather than the error response that was just built. The fix is to pass `byError.response` at every one of these call sites. The error codes, the messages and the swallowing of callback exceptions stay as they are. I will not rework the catch blocks into a shared helper. A rename is enough, and keeping the structure the same keeps this file in line with FingerprintCommands, which needs the same swap for its `error` object. I still need to check that both `buildResponse()` and `encode()` populate `response`, since each path relies on one or the other.

Other handlers are being aligned with renamed APIs at the same time. These include `asmdb.contents`, the `register`/`authenticate` calls and `toCategory`, so the whole project must compile together. A test should force an operation exception and a generic exception through each entry point. It should check that the callback receives the built error bytes with the mapped status code and the original error code, or 99 for the generic case. It should also check that a throwing callback does not propagate.